The mode-and-payload event helper sends ModeSelected, PayloadUpdated and ModeOneSelected. These don't match the events the friends challenge screen sends to set up its view model, so that screen repeats the logic inline. The helper should send the screen's real setup events, so the screen can call it.

Today EventSendCoroutine takes a FriendsChallengeViewModel, a mode and a payload. It sends ModeSelected(mode), then PayloadUpdated(payload), and adds ModeOneSelected() when mode is 1. The challenge screen in another file does its own setup in a LaunchedEffect keyed on gameId and challengeType. It sends GetGameDetailEvent(gameId), ChallengeTypeEvent(challengeType), and RefreshEvent when challengeType is 1. The payload is really the game id, and mode 1 means a friendly challenge. So I map the helper onto those events: ChallengeTypeEvent(mode), GetGameDetailEvent(payload), and RefreshEvent only for mode 1. RefreshEvent is used as an object, not constructed, matching the screen's usage. I keep the helper's signature unchanged so the screen can just call it. I also reword the header comment to say what these events mean.

One subtlety is ordering. The helper documents mode then payload, while the screen's inline code sent game detail before challenge type. I keep the helper's documented order. I still need to check that FriendsChallengeViewModel doesn't depend on receiving the game detail request first. A test should check the exact event sequence for mode 1 and for any other mode. It should also check that the refresh is sent only when mode equals 1.